When a notification is marked read from the notification list, the event sent to observers carries a count of mappings for that server id. It does not carry the id that the system notification was posted under. Observers therefore cannot dismiss or update the matching system notification. The same problem exists on the single-notification view. The event should carry the local id of the notification row, and it should be sent only once the read mark has finished. Several calls in the list view model use unclear one-letter names and should become readable standard calls.

Today `markRead` launches a coroutine that first awaits `provider.markNotificationRead(serverId)`. It then calls `mappingProvider.countMappings(serverId)` and posts that number to `markReadEvent`. A count is not an identifier. The worker that shows system notifications passes the stored notification row, and it records a mapping with that row's `id`. So the value observers need is the row's local `id`, not how many mappings exist. I could go through the mapping table to find it, but `provider.getNotificationByRemoteId(serverId)` already returns the row. Using it avoids a second source of truth. Keeping the lookup in the same coroutine after `markNotificationRead` preserves the ordering.

One edge case is a missing row. In that case I post nothing, because there is no id to dismiss. This differs from the notification-fetch path in the view screen, which deliberately posts null. `ViewNotificationViewModel.markAsRead` needs the same fix, wrapped in `OneShot`. I also want `mappingProvider` checked to see whether anything here still uses it.

The rest of the file uses calls with unclear names (`.a`, `.b`) for LiveData writes and the paged list config. I'll write them as `value` assignments and `setPageSize(30)` / `setInitialLoadSizeHint(1000)`, keeping the same numbers. The factory properties become getter calls. Tests should pin down several things. `markReadEvent` should receive exactly the row id, and only after `markNotificationRead` completes. Nothing should be emitted when the lookup returns null. A failed fetch should set `errorEvent2` and skip saving. After a successful save, `groupFilter` should be reset to the stored filter value.